TopicActivity, the hot-topic list screen, does not build against the list base class the other list screens now share. It still extends a different paged-list parent with older hook names. It also has a broken statement where the typed keyword should become a pickable first entry. The screen should sit on the same list base as TopicStatusActivity and PersonalStatusActivity. It should keep its behaviour: 20 topics per page, load-more on, pull-to-refresh off, and the same request path and keyword parameter. With an empty result, the keyword should show as the first item.

TopicActivity extends PagedListActivity and overrides onViewReady, pageSize, requestPath and requestParams. It also marks getHeaderLayoutId with @Override. The sibling screens already extend BaseListActivity. That class calls afterViewsCreated from onCreate, builds the request from getRequestParams, and is driven by loadData. Its hook set is named afterViewsCreated, getPageSize, getRequestPath, getRequestParams and getHeaderView. So I rename each override to match those hooks and keep the bodies as they are: 20, "/Community/GetHotTopics.aspx", and "&key=" plus the keyword when it is non-null and non-empty.

getHeaderLayoutId has no matching hook in the new parent, so its @Override has to go or the compile fails. I keep the method itself, as TopicStatusActivity does with getColumnCount and getFooterLayoutId, rather than delete it. Other code may still call it, and that needs a look. A second option would be to keep PagedListActivity alive as a shim. I won't do that, because the other screens are moving to one base and two parents would drift apart.

The keyword branch assigns to com.quararex.dna.model.Topic, which is a type name, not a field, so that line cannot compile. The intent is clear from the next lines, which set topic1.TopicCount to -1 and insert topic1 at index 0. So the assignment should be topic1.Topic = keyword. That branch runs only when items is null or holds fewer than one element. If items were null, the add would throw. It is initialised to an empty list in the base, so in practice it is empty. A test should check that an empty result with a keyword yields one entry whose Topic equals the keyword and whose TopicCount is -1. It should also check that the request params are empty for a null or "" keyword and "&key=abc" for "abc", and that the page size is 20.